In CircularCoverView, the two mask-building methods, createRoundCornerMask and createSquareCornerMask, take parameters named i and i2. The names say nothing about what the values are, so anyone reading or calling these methods has to follow them into Bitmap.createBitmap to learn which is width and which is height. Give them clear, self-explanatory names without changing behaviour.

Both mask builders pass their two int arguments straight into Bitmap.createBitmap with ARGB_8888. They then draw either quarter-circle pies or r-by-r squares in the corners using coverColor. Bitmap.createBitmap takes width first and height second, so i is the width and i2 is the height. Naming them width and height records that order in the signature, and it lowers the chance of a caller swapping them on a non-square view. Other widgets are getting the same cleanup: vague names are being replaced with descriptive ones, such as the bottom lines in PhoneCodeView and the empty-field flag in CommitTextView.

This is a pure rename of method parameters. The method names, types and order stay as they are, so callers compile unchanged and nothing outside the bodies needs editing. If the bodies use i or i2 further down, for example to place the right or bottom corners, those uses need the new names too. There is no behavioural difference to test, so a successful build and the masks rendering as before are enough.